When setting a string parameter from the CLI with a quoted value, a quote typed on its own as the opening of the value is taken as the closing quote too. A quote never closed drops everything after it. Both should keep what the user typed.

In CMDSetParam, the ParamString branch collects tokens into currentValue while waitingForCloseQuote is set. A value ends when a token ends with a quote that is not preceded by a backslash. A token that is just the opening quote passes that test, so the value closes right away as a single quote character. If the loop runs out of tokens while still waiting, currentValue is never added to values, and requestChange gets an array missing that tail.

I want the smallest fix inside the existing loop rather than rewriting the tokenizer. For the close test, I also require currentValue.length() > 1. The combined value can only be one character long when it is the lone opening quote, so a real close such as an empty "" pair, which has length 2, still ends the value. After the loop, any currentValue that is left over is appended as typed, with its opening quote kept, so nothing is silently dropped. An escaped closing quote still does not end the value. A test should cover a lone opening quote followed by words and a closing quote, an unterminated quote, and an empty quoted value.